Two problems with the wallpaper screens. When the manifest fails to load and the Retry screen appears, tapping Retry several times before the server is reachable ends up adding the wallpaper grid more than once. Back then has to be pressed extra times to leave it. Separately, the drawer's Wallpapers grid must show each entry's own thumbnail every time it is opened, even when images arrive in parallel and slowly. Both should hold: the grid is added exactly once after any number of retries, and every thumbnail is correct on every opening.

Today the drawer test opens Wallpapers once and waits only until the first cell's image is a bitmap 1080 wide. The test server handles one request at a time and writes each body straight after its headers. So images load one after another and quickly, which is the easiest case. It cannot show a cell getting another entry's image, or a cell left empty when two downloads overlap or when the screen is reopened. I am changing the shared server to use a cached thread pool and to pause 100 ms between headers and body, so requests overlap. Then the test opens the drawer entry three times. Before each opening it calls `ImageLoader.getInstance().d()` and `f()`, which I take to clear the loader's caches; those names are unclear and I need to confirm what they do. On every opening it checks that both cells show their own colour at pixel (0,0): 0xFFFFCA28 for the first and 0xFF1A237E for the second. Checking the pixel tells the two images apart in a way the width check cannot. Whatever fix the loading side needs so cells never mix up still needs a look in the adapter and loader code.

The retry bug is in `RetryFragment`. Each click calls `ThemeApp.loadWallpaperManifest()` and then posts `waitForWallpapers` with a 500 ms delay. Nothing cancels an earlier post, so three quick taps leave three runnables pending. When the manifest arrives, each of them probably pushes the grid, and the back stack grows past one.

I will call `handler.removeCallbacks(waitForWallpapers)` before re-posting. I prefer this to disabling the button or adding a "started" flag. The button stays usable, each tap still starts a fresh manifest load, and only one waiting runnable can exist at a time. That also covers the case where the runnable re-posts itself while it polls.

The retry test should use the real button on the same activity instead of starting a new one after loading the manifest. It taps Retry twice while nothing is served, then starts the server and taps a third time. It waits for the title to read "Wallpapers", then idles 1000 ms so any stray runnable has time to fire. It then asserts the back stack count is exactly 1. The later part of the test, a fresh `ACTION_SET_WALLPAPER` start showing the grid with two items, stays as it is.